LoginCodeFragment calls framework and base-class methods through terse, meaningless names such as f(), g(args), c(true), a(item), b(view), f_(…), m() and ah(). The same goes for its overrides and for comments like "so f() can cancel". Nobody can tell from reading it which lifecycle hook cancels the countdown, which call opens the keyboard, or what the toolbar setup does. It is also unclear whether the overrides line up with the real callbacks. I want the fragment to use the standard fragment, support-library and base-fragment names so it reads plainly and behaves as written. The sibling fragments need the same treatment.

Today the fragment builds its toolbar in onViewBound with calls like c(true), ((AppCompatActivity) activity).a(toolbar) and h(), and then b(true) and a(true) on the action bar. The navigation click calls ah(). Menu handling overrides a(MenuItem) and opens other screens through a(fragment). lazyInitData calls b(phoneEdit) or b(codeEdit) depending on whether the trimmed phone number is empty or shorter than 11 characters. The string helpers use f_(…) and m().getString(…). The teardown override is f(), and it cancels countDownTimer and dismisses picCodeDialog before calling super.f(). Even the Javadoc and inline comments repeat these names, so they explain nothing.

The need is mainly readability, but there is a correctness angle too. An @Override only means something if the name matches a real callback. The fragment's intent is clearly that the teardown runs in onDestroyView, the menu handler runs as onOptionsItemSelected, and newInstance stores its bundle through setArguments. Spelling them that way makes the compiler check the link against the actual base class. If the terse names don't match it, the countdown would never be cancelled and the menu item would never route. I still need to confirm the base-class chain exposes these methods, along with start(…), showSoftInput(…) and _mActivity.

I'm mapping each call by what the surrounding code obviously expects. The bundle goes through setArguments, the options-menu flag through setHasOptionsMenu, and the toolbar through setSupportActionBar and getSupportActionBar. Home-as-up and the home button are both enabled with true, so the order between them doesn't change behaviour. Navigation between screens uses start(…) and the keyboard uses showSoftInput(…). The navigation icon's click becomes _mActivity.onBackPressed(). The rest of the file keeps using the activity field, so I'll check that _mActivity is the same host activity and isn't something null or different at that point. I considered routing everything through the activity field for uniformity. I left it alone because the sibling fragments are moving to _mActivity, and mixing is harmless as long as both point at the host.

Behaviour should otherwise stay identical. The voice-code and agreement spans still rely on indexOf finding their phrases, and a -1 there still throws in setSpan. The retry label still formats millisUntilFinished / 1000. The dialog is still left alone while the activity is finishing. The super call in onDestroyView still comes last, after the timer and dialog cleanup. I'm not touching any of that. The comments get updated so they name onDestroyView and showSoftInput instead of the letters.

The same renaming has to happen in ResetPwdFragment, CompleteUserFragment and WithdrawFragment, and in the other fragments that share these names. That covers setArguments, onCreate with getArguments, getResources, onOptionsItemSelected, onDestroyView, al becoming _mActivity, and in CompleteUserFragment Logger.d and the AlertDialog builder's setTitle and show. WithdrawFragment's comment about the key read back in b(Bundle) needs to name onCreate. Doing it everywhere at once avoids a half-renamed codebase where one fragment's hooks compile and another's silently don't.

A test should pin down several things. Destroying the view cancels an active countdown. It dismisses a showing picture-code dialog only when the activity isn't finishing. The pass-login menu item starts the password fragment, and other items return the superclass result. lazyInitData focuses the phone field for an empty or sub-11-character number and the code field otherwise. newInstance leaves non-null arguments on the fragment.